The lock-free task queue keeps its state in an inner buffer type called `Segment`. The name suggests one link in a chain of segments. In fact each queue holds one of these objects at a time and swaps it for a copy when it fills up or is closed. Anyone reading or debugging the queue gets the wrong mental model from the name. I'd like this type to have a name that says what it is: the core ring buffer behind the task queue. The queue's behaviour and public methods must stay exactly as they are.

LockFreeQueue holds a single volatile reference, `_cur`, accessed through Unsafe at `stateOffset`, to a `Segment`. It is initialised with capacity 8 and `false`. `size()` reads that object's packed long at `Segment.stateFieldOffset` and computes the count. Head sits in bits 0–29 and tail in bits 30–59, and the result is tail minus head masked to 30 bits. The pop path calls `popTask()`. If it gets `Segment.CLOSED`, it builds `segment.copy()` and CASes it in, retrying until the swap succeeds or another thread has already replaced the object. The add path reads an `addTask` result: 0 means added, 1 means copy and retry, 2 means return false. The close path keeps copying until some instance accepts `close()`.

So there is never a list of segments, only one current buffer that gets replaced wholesale. The name `Segment` points readers toward a linked-segment design, and that is the confusion I want to remove. I'm renaming the type to `TaskQueueCore`, which describes its role as the queue's underlying ring buffer. I considered leaving the type alone and only adding comments. But the misleading name shows up in every cast, every static reference and every `copy()` result, so a comment would be fighting the code.

In this file the rename touches the initialiser, the casts after `getObjectVolatile` in `size`, the pop, add and close loops, the `next` variables holding `copy()` results, and the static references to `stateFieldOffset` and `CLOSED`. I'm deliberately keeping the local variable name `segment` and the existing comments that say "segment". Renaming those is cosmetic and would enlarge the change without adding clarity. The comments may still need rewording later. Nothing about the CAS loops, the result codes, or the bit arithmetic changes.

The type itself is declared elsewhere, so its declaration has to be renamed there too. Its own references also need updating: its `copy()` return type, and probably the code that computes `stateFieldOffset` from a field lookup. I still need to check for any other users, such as other queues or tests that reference `Segment` or its `CLOSED` sentinel. A leftover name would fail to compile. A reflective lookup by class name would fail only at runtime, so it needs checking.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour rather than anything new. `size()` should give tail minus head correctly after wraparound of the 30-bit indices, for example head 5 and tail 12 giving 7. Adding past the initial capacity of 8 should trigger the copy-and-retry path without losing tasks. After a close, add should return false while pops still drain the remaining tasks. Concurrent add/pop stress should keep passing without changes.